The tooltip view relies on an interpolator class with an unclear name, `b_2` from `b.m.a.a`, and on a separate `TooltipStyleable` holder for its styled attributes. That makes the fade-in and fade-out animations hard to understand and ties the view to an odd dependency. The tooltip should use the standard AndroidX fast-out-slow-in easing and the regular generated styleable resources, while its look and timing stay as they are now.

Right now TooltipView reads its attributes through `TooltipStyleable.TooltipView`, and then pulls values by raw index, for example 7 for the text and 8 for the text color. Both the show and hide animations build an interpolator with `new b_2()`, a class whose name says nothing about what it does. I want to replace it with `FastOutSlowInInterpolator` from androidx.interpolator, which is probably the same curve. I also want to read attributes through `R.styleable.TooltipView` and drop the `TooltipStyleable` import. I'm keeping the alpha values, the 10-pixel translation and the 300 ms duration exactly as they are.

The risk is in the index-based reads. `getString(7)` and `getColor(8, …)` only keep working if the generated `R.styleable.TooltipView` array has its attributes in the same order `TooltipStyleable` used. So I need to check the declare-styleable in the attrs resource and make sure it defines TooltipView with that ordering. Switching the reads to the named `R.styleable.TooltipView_*` constants would be more robust, but I'm leaving that step out here.

The build also needs the androidx interpolator dependency to be present, and `TooltipStyleable` may be removable if nothing else uses it, which I still need to check. A test should inflate a TooltipView from XML with text and color attributes set and assert they come back correctly. It should also confirm that the show and hide animators use a FastOutSlowInInterpolator with a 300 ms duration.